The scan entry in the app's top-right popup menu only opens the PC-login QR screen, so scanning anything else, such as a colleague's or a group's code, is impossible from there. The entry should open the app's general scanner.

Right now MypopWindow's scan item starts QRCodeLoginPCActivity and then dismisses the popup. That pins the menu to a single purpose: logging in on a PC. The project already has ScanActivity under activity.my, which is probably the general-purpose scanner. Pointing the menu at it looks like the smallest fix. I should not make the popup try to guess what a code means. It stays a launcher, and the scanner works out what was scanned. I need to confirm that ScanActivity still routes PC-login codes to the login flow, so that feature isn't lost.

The QRCodeLoginPCActivity import goes. I'm also importing MychatGroupActivity because the popup is meant to reach "my groups", which the group-chat test opens. Its wiring still needs checking in the rest of MypopWindow. A test should click the scan item, assert that the started intent targets ScanActivity, and assert that the popup is dismissed.